The view binders, including the one for WXSetPasswordFragment, wrap every finder.findRequiredView call in a cast to View and every finder.castView result in a cast to the field's widget type, such as EditText, CheckBox or Button. The casts are redundant and make each binding line longer and noisier than it needs to be. The binders should assign these results directly, with no casts, while binding the same views and wiring the same click handling as they do now.

In this binder, bind looks up three views: the password field, the see-password checkbox and the commit button. For each one it calls findRequiredView and casts the result to View, then passes that view to castView and casts the result to EditText, CheckBox or Button before assigning it to passwordInput, seePasswordCheckBox or commitButton. After each assignment it sets a DebouncingOnClickListener that forwards to target.onClick. The casts add nothing. The other binders that change alongside this one drop the same casts in the same way, which probably means castView is generic in its return type and findRequiredView already returns View.

The plan is to remove only the explicit casts and leave everything else unchanged: the ids, the quoted description strings, and the order of lookups and listener setup. The obvious risk is type inference. If castView were not generic, assigning its result to an EditText field would fail to compile, so I need to check the signatures on ButterKnife.Finder in the library version this project uses before relying on inference. Any runtime type check stays inside castView, so a view of the wrong type should still fail at bind time rather than later.

The same cleanup applies to the other binders, and the sibling files show it being done across them. A test only needs to confirm that each binder still compiles and that binding a layout gives each field the right view, with the click listeners still attached.